The callbacks that scan modes use to drive the camera screen are named for things they do not do, which makes the scan-mode code misleading. The settings button calls something named "scan stop" that actually opens the settings screen. The back button calls "scan start", which actually closes the screen. The flash button calls "is flash on", which actually flips a state and returns it. A check that reads the "zoom" really reads the camera mode. The callbacks should be named for what they do, with no change in behaviour.

In `BaseScanMode`, the settings click calls `host.onScanStop()`, and the host implements that by starting the settings activity. The back button calls `host.onScanStart()`, which the host implements as `finish()`. The flash click branches on `host.isFlashOn()`, a method the host itself documents as toggling despite its name. The icon then follows whatever state it returns. In the frame handler, `host.getZoom() == 1` gates the one-time capture, but `getZoom()` returns `cameraMode`. The comment there talks about zoom and resuming the camera, which matches the name but not the value. None of this is a behaviour bug; the code simply cannot be read at face value.

I could leave the names alone and add comments, as the host already does for the flash method. That would keep every caller lying, so I would rather rename the `ScanModeHost` methods themselves: `openSettings`, `closeScreen`, `toggleTorch` and `getCameraMode`. While I am at it, `setFlash`, which really shows or hides the mode pager, becomes `setModePagerVisible`. Every implementer and caller has to follow. That means the camera activity, `ShootingMode1ScanMode` (the torch switch and the optimize-controls toggle) and `ShootingMode9ScanMode` (its flash listener and back button). The activity's `zoomToggle` field and `loadZoomState` should be renamed to match as well.

The logic must stay identical. The comparison against 1, the `!takenPicture` guard and the `skipStableCount` once-only latch remain as they are; only the comment there is reworded for camera mode. Tests should show four things. Settings still launches the settings activity, and back still finishes the screen. The flash icon still tracks the returned state across repeated taps. A camera mode of 1 still triggers the take-picture branch exactly once.